In the question-publishing screen, the publish flow builds the comma-separated list of picture URLs in a StringBuilder. That builder is called `string`, both as a local in the publish handler and as the parameter of the upload helper. The name says nothing about what it holds, and it reads like the type, so it is hard to follow how uploaded and already-hosted picture URLs get merged before submission. I want the builder to carry a name that says it accumulates the picture URLs, in both places, with no change to what gets published.

Right now the publish path creates a `StringBuilder` named `string`. It then goes one of two ways. If there are newly picked photos, the ones with a `uri`, they get compressed (through an Rx chain or directly) and the builder is passed into `uploadPictures`. That helper appends the upload result, then a comma and each entry of `httpUrl` with commas between them, then trims one trailing comma. If there is nothing new, the else branch joins `listUrl` into the same builder and trims the same way. Every read and write of the builder works on picture URLs, so a name like `string` hides the intent and looks like the Kotlin type.

I'll rename it to `pictureUrls`. That covers the local in the publish handler, the parameter of `uploadPictures`, and every use inside both: the appends in the helper's loop, the `toString()` calls feeding `pics`, the two call sites (the Rx `subscribe` callback and the direct `uploadPictures(url, ...)` call), and the else-branch join. I'm doing a plain rename and not folding the hand-written join loops into `joinToString`. Those loops could be simplified, but touching them would move this out of pure-rename territory. Keeping the scope to the identifier means nothing about the comma handling or the trailing-comma trim can change by accident.

The parameter rename is safe for callers because Kotlin callers here pass it positionally. Both call sites I know of are in this class and use positional arguments. The function is private, so no other file can call it, but I should still check that nothing uses a named argument `string =`. The KDoc above `uploadPictures` talks about the "result" and `httpUrl` and never names the parameter, so it needs no edit. One more thing to confirm: `pictureUrls` must not shadow or collide with another property of that name in the activity. If it did, the local would silently take precedence where the property was meant.

No behaviour changes, so no new test is strictly required. If there is coverage of the publish flow, it should keep asserting the same output. For example, "u1" plus [h1, h2] gives "u1,h1,h2", and with no new uploads the output is the existing URLs joined without a trailing comma.